Several classes read `AppConstants.mode` or a log-level field into locals that are never used. `BoostingActivity.start` also passes a raw `131072` as an intent flag, explained only by a comment. Remove the dead reads and unused imports, and express the flag by its framework name, with no change in behaviour.

In `BoostingActivity.start`, `AppConstants.mode` goes into a local `mode` that nothing reads. The intent gets `addFlags(131072)`, and only the comment says this is FLAG_ACTIVITY_REORDER_TO_FRONT. I can drop the dead local and the `AppConstants` import, and use `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` in place of the literal. The comment's claim about the value then moves into the code. I keep the sentence about a running instance being brought forward because it says why the flag is used. `TextTable.resolve` stays as it is, since it is a call that could have an effect.

The same kind of dead read appears in `AdActivity` and `ProcessScanTask`. The empty `foregroundTime` branch, the discarded `uid.getUid()` and `getMessage()` calls, and the unused level locals can all go, along with their imports. Before removing the imports I need to confirm that nothing else in those files still uses `AppConstants` or `ActivityUtils`. A test should check that the started intent still carries the reorder-to-front flag.